SuggestionActivityInjector is declared against MembersInjector and a provider type, Provider2, that are not the standard Dagger and javax.inject types. It should use dagger.MembersInjector and javax.inject.Provider so that it fits with the rest of the Dagger graph and can be wired up the normal way.

Right now SuggestionActivityInjector keeps its presenter source in a field typed Provider2<SuggestionPresenter>. The constructor and the static create method take that same type. The class says it implements MembersInjector<SuggestionActivity>, but nothing in the file imports that name. Its injection step calls AnswerMembers.injectPresenter with presenterProvider.get(). I want the field, the constructor and create to use javax.inject.Provider, and I want explicit imports for dagger.MembersInjector and javax.inject.Provider. Then the class compiles against the real Dagger API, and whatever builds the graph can pass in a standard provider.

The sibling injectors need the same treatment. SuggestionEvaluateMembersInjector, CommunityReplyActivityMembersInjector (which still uses InstanceInjector), MyMessageListActivityMembersInjector, MyBlogShieldMembersInjector (which uses the unclear ku0 and qd1 types and the method a), VideoListModel_MembersInjector and FeedbackPresenterFactory should all switch to these types too. A partial switch would leave mismatched signatures. Callers of create probably need a look so they pass javax.inject.Provider. get() is still called once per injection, so any sharing depends on the provider that is passed in. A test should check that create returns an injector whose injection step sets the presenter to the value from provider.get().